When a second scanner connects while another is already connected, it is turned away, but the listener it reached stays open. It should be closed before the next listener starts, so stale listeners do not linger. Also, the first-packet log reports the wrong buffer length.

In BluetoothConnectThread, when an incoming connection is rejected because another scanner is already connected, the code closes the accepted bluetoothSocket and nulls this.socket. The BluetoothServerSocket held in this.stream stays open, so a listener that should be done keeps accepting. I will close that server socket in the same branch by casting this.stream to BluetoothServerSocket, as the surrounding code already does. The rejection still logs the same way. Other listener cleanup paths probably need a look too.

A test should keep a reference to the accept thread's stream. accept(0) on it should report "Timeout occurred" while it is open and "Socket closed" after a second scanner is rejected. While I am here, the read path is also off. It sizes chunk from available() but uses the count read() returns only to check that it is positive. The "Buffer Length =" log then shows the pre-read estimate. I will assign read's result to available so the log, and probably any later use of that value, reflects the bytes actually read.